The place selection test has a race. After tapping Karnataka it waits for the list to have three items, but the states list already has three, so the wait passes at once. The test should only move on once the cities list has actually replaced the states.

In PlaceSelectionTest the activity first loads states into the place_list RecyclerView, and the test waits until itemCount is 3. It then clicks the tv_name of item 0 (Karnataka) and waits for "cities of Karnataka" with the same check, itemCount == 3. Both lists have three entries, so that second wait is met right away by the stale states adapter. The later filter on "mys" and the click on item 0 can then act on states rather than cities, which makes the test flaky or wrong.

I'll keep a reference to the states adapter before the click. The cities wait will then require list.adapter to be a different object (checked with !==) and to have an itemCount of exactly 3. This probably relies on the screen setting a new adapter when the level changes, rather than updating the existing one in place, and I still need to confirm that. If it reused the adapter, I would have to check the item contents instead. Checking for a different adapter is more robust than matching on text, and it leaves the rest of the flow unchanged.